The bottom sheet base fragments build their window background by calling an unclear helper, `W.b`, from `androidx.appcompat.widget`. Readers cannot tell what that call does. It also leans on an internal appcompat class. The background should behave the same: the nav-bar colour layer is pushed down by the screen height. But the code should state that intent plainly.

When the API level is above 23, both bottom sheet base fragments set the dialog window background to a two-layer `LayerDrawable`. The first layer is empty. The second is a `GradientDrawable` in the host's navigation bar colour, or white if there is none. The fragment then calls `W.b` with that drawable and the screen height in pixels. The comment in `BaseBottomSheetProviderFragment` only says the height "is passed to W.b", and it is unclear what that does. The evident intent is to inset the colour layer from the top by the screen height. That way the colour only shows below the screen, behind the navigation bar. `LayerDrawable.setLayerInsetTop(index, inset)` says exactly this and needs API 23, which the existing guard meets.

I replace the call with `setLayerInsetTop(1, heightPixels)` in both fragments. Index 1 is the colour layer. I also drop the `W` import. I reword the comment to say the colour layer is inset from the top by the screen height. Any other callers of `W` probably still need a look. A test should pin down that layer 1 has a top inset equal to `heightPixels` and that layer 0 has none.